The search screen shows nothing before a query is typed. The backend's search settings already carry a list of top search terms, but the app never fetches them, so the suggestion list is always empty and hidden. When the query is empty, the backend's top searches should show in its order, and picking one should run that search. If they cannot be fetched, the search should still work.

Today SearchRepository only talks to the Algolia-style endpoint over OkHttp. The state mapper hardcodes suggestions to an empty list with isSuggestionsVisible false, and SearchViewModel.search builds SearchParams with no suggestion data at all. The top terms live in the backend's algoliaRemoteConfig, a GraphQL field. So the repository needs an ApolloWrapper and a query method, not another raw HTTP call. The Koin definition changes to SearchRepository(get()). I'll expose the query as an Rx Single through rxSingle, mapping missing data or a null top_terms to an empty list, so it zips cleanly with the existing search Single.

In the view model I fetch suggestions only when model.query is empty and otherwise use Single.just(emptyList()). I attach onErrorReturnItem(emptyList()) so a config failure doesn't fail the whole search. A failed search still leaves the screen as it is. SearchParams gets a defaulted suggestions field, which keeps other constructors compiling, and its hand-written toString is extended. The mapper shows the suggestions only when the query is empty and the list is non-empty. The test should pin down that, before typing, "Top searches" and the backend terms appear. It should also check that SuggestionClicked on "sleep" produces the expected sectioned results, in order.